JPImage views sometimes show the wrong picture. When a view's source changes quickly, for example while a recycled list row is rebound, the load for an older uri can finish after the newer one and overwrite it. Its placeholder or failure image can do the same. Separately, tapping an image with press handling enabled stops sending onPress once any other JPImage has been dropped, and a view created while no context was recorded never gets a listener at all. Each view should end up showing the image for the uri it was last given, and presses should keep reaching JS for as long as the view is alive.

Today the source setter reads the uri, posts a runnable to the view, and starts a Glide bitmap load whose target calls setImageDrawable or setImageBitmap on that view unconditionally. Nothing ties a callback to the request that started it. If the source changes twice in a row, both loads stay live, and whichever finishes last wins. The same is true for onLoadStarted and onLoadFailed, so a slow old request can put the default_pic placeholder over an image that is already correct. The click path has its own problem. The manager keeps a single reactContext field set from the most recently created view, and onDropViewInstance sets it to null whenever any view is dropped. The press setter only installs a listener when that field is non-null, and the listener checks it again before dispatching. So one unrelated view being dropped silences every other image's onPress.

For the image race, I want each callback to know whether its uri is still the one the view wants. I'll keep a map from view to the most recently requested uri and write it synchronously in the setter, before the post. That way the latest request is recorded even while older runnables are still queued. Every target callback then compares its captured uri with the map entry and does nothing on a mismatch. Cancelling the previous Glide request would also work, but that needs a handle on the earlier target, and the code doesn't keep one. A per-view check is smaller and also covers loads that have already completed. The map is a WeakHashMap so a view that is never explicitly dropped doesn't stay pinned. I also remove the entry in onDropViewInstance, which makes any late callback for a dropped view a no-op.

Two edge cases matter. If the same uri is set twice, both requests pass the check, which is harmless because they load the same image. An empty or missing uri doesn't touch the map, so an older pending load for the previous non-empty uri can still land. That behaviour is left as it is here. All access happens on the UI thread, so the plain map needs no locking.

For clicks, the view already carries its own ThemedReactContext, so I'll gate the listener on view.getContext() being a ThemedReactContext and dispatch through that context inside onClick. The shared reactContext field stays, but it no longer drives clicks, and its comment should say so. The existing limitation, that a later false doesn't remove a listener, is unchanged.

A test should set uri A and then uri B on one view, complete B's load, then complete A's, and assert the view shows B's bitmap. It should also check that A's onLoadStarted and onLoadFailed don't replace B's image, and that callbacks arriving after the view is dropped do nothing. For clicks, it should create two views with press enabled, drop one, click the other, and assert a JPImageEvent is dispatched with the surviving view's id.